In the saved items list, a row whose image entry is null can show a picture belonging to some other item. This happens when the row view is recycled while scrolling. Rows without an image should come up blank so users never see a wrong product picture next to an art number.

Right now onBindViewHolder sets the art number, size and price text for position i. It only calls Picasso to load into viewHolder.ivImage when imageList.get(i) is non-null. When the entry is null, nothing touches the ImageView, so a recycled ViewHolder keeps whatever drawable the previous row left in it. There is a second problem. A Picasso load started for that earlier row may still be in flight, and it can finish after this bind and put the old image in place anyway.

Clearing the drawable alone would not cover that race. So in the null branch I first cancel any pending Picasso request on ivImage, then set its drawable to null. I'll fix the comment to match. A placeholder image is an alternative, but I'm not sure one exists in the project, so I'll use null. A test should bind a holder at a position with an image, rebind the same holder at a position with a null entry, and check that ivImage ends up with no drawable.